Tile data from the tile cache comes back as a plain Java byte array. That means a full copy from native memory every time, and it does not match how other binary payloads in the bindings are being exposed. Tile data should come back as a native-backed buffer object, so large tiles are not copied eagerly and callers handle tile bytes the same way as other binary data.

Right now getTileData in CoreTileCache calls nativeGetTileData and hands its byte[] result straight back. The native layer has to build a Java array and copy the whole tile into it. Several sibling wrappers are moving binary results to CoreBuffer: CoreClientResponse.getData and CoreRequestAttachment.getData are switching from byte[] to a handle wrapped with CoreBuffer.createCoreBufferFromHandle. So the tile cache should follow the same pattern instead of keeping its own array-returning path. I change the native signature to return a long handle, and I have getTileData wrap it with CoreBuffer.createCoreBufferFromHandle.

I keep the existing tileKey null handling, which passes 0. A zero handle from native probably gives back null, in line with the other createFromHandle helpers, but that still needs a look. The JNI implementation of nativeGetTileData has to change to return a buffer handle, and any Java callers that expect byte[] need updating. A test should check that a valid key yields a non-null buffer whose contents match the tile bytes, and that a missing tile or a null key yields null.